Images in the menu can come up missing or broken on phones whose resource streams return only part of the requested data on each read or skip. The image loader assumes a single read fills the whole buffer and a single skip passes the whole entry, so a short read leaves an image half-filled and a short skip puts the loader at the wrong position. Every image should load intact from such streams, including an image that is reloaded later after the ones before it are skipped.

The loader in MenuScreen goes through the packed image resource entry by entry. For each entry it reads a size. If the image is wanted and not yet loaded, it allocates a byte array of that size and calls stream.read(data), then passes the array to Image.createImage. Otherwise it calls stream.skip(size). Both calls may legally do less than asked. read returns the number of bytes it actually got, and skip returns how far it actually moved. The code checks neither return value. On a stream that gives data in small chunks, data is only partly filled, and a short skip leaves the stream partway through an entry. After that the next size comes from image bytes, and everything after it is misread.

The stream already supports readFully and skipBytes, which keep going until the full count is done, so I will use those. Writing my own loops would repeat what the stream class already does. skipBytes may still stop early at end of stream, but for a well-formed resource that should not happen. The same class also has a shop cursor index, a dialog text position, and a level-up close frame check that need fixing, and I will handle those alongside.

The test has to reproduce a stream that delivers data in pieces. The plan is a class loader that loads the game's top-level classes fresh and wraps getResourceAsStream so that each read and each skip handles at most 16 bytes. Through reflection the test calls loadResources and loadAllImages, then checks that every slot in images is non-null. It then clears the last image and loads again, so that path skips over all the earlier entries before it reaches the last one, and checks that the last image comes back. This only works if MenuScreen opens its resources through its own class loader, which I should confirm.